The reader's font-size slider doesn't track font size in order. The first half of the slider steps up from size 6 to 11. Past the middle, the size drops back to 6 and climbs again, so two thumb positions give the same size and sizes above 11 can't be reached. The slider should move through sizes 6 to 16 evenly, one step per position, without repeats.

The seekbar runs from progress 0 to 10; the max is set in initFontSize. In onProgressChanged, values below 6 get 6 added, and values from 6 upward go to callback?.updateFontSize unchanged. So progress 6 sends 6 and progress 10 sends 10, which repeats the low end. Restoring state subtracts 6 from the stored fontSize, which only works cleanly for sizes 6..11. The fix is to always send progress + 6, giving 6..16. That matches the restore path's `fontSize!! - 6` with no special case. Capping max at 5 would also remove the duplicates, but it would drop the larger sizes the slider already has room for.

The comment in the restore block that says sizes 6..11 come from progress 0..5 has to say 6..16 and 0..10. Stored sizes above 11 now restore to their own thumb position. Setting progress still fires the listener and resends the same size. The test for font size and theme should set progress 5 and expect 11, then set 8 and expect 14. The test's paginate output probably moves from '18' to '24', assuming the NORMAL-screen +10 rule stays. Anything else that assumed the old mapping still needs a look.